The drawing screen picks its tool and brush size using bare numbers scattered through the code: 1 for the pen, 2 for the eraser, and 20, 30 and 40 for the small, medium and large brush. The same values are repeated in the reset code, the click handlers, the indicator updates and the eraser-to-pen switches. That makes the logic hard to read and easy to break if one copy drifts from the others. Tool and size checks should read by name and share one definition, with exactly the same on-screen behaviour as today.

Right now this activity compares and assigns MyConstant.SELECTED_TOOL and MyConstant.BRUSH_SIZE against raw integers. Pen is 1 and eraser is 2. Brush sizes are 20, 30 and 40, tied to the brush_small, brush_medium and brush_large indicators. The reset path sets BRUSH_SIZE to 20. The pen click, setBrushClick, turnEraserToBrush, the frame/maze/connecting-dot branch and brushSelectedOnClickButton all assign 1. The eraser click assigns 2. The glitter and pattern icon logic and the brush-panel checks compare against 1. setBrushClick and showBrushSize each hold the same 20/30/40 ladder. Nothing is broken at runtime. The problem is that meaning lives only in comments such as "1 is the pen" and "2 is the eraser", and the sizes appear in four separate places in this file alone.

MyConstant already holds named values like TYPE_FRAME, TYPE_MAZE and TYPE_CONNECTING_DOT, so the natural fix is to use named constants from the same class. I'll refer to TYPE_BRUSH, TYPE_ERASER and TYPE_BRUSH_SIZE1 through TYPE_BRUSH_SIZE3. No other file is part of this work, so I need to confirm those names exist in MyConstant with values 1, 2, 20, 30 and 40. If any value differs, the tool state written here would stop matching whatever the drawing view reads from SELECTED_TOOL and BRUSH_SIZE. An enum would be tidier, but SELECTED_TOOL and BRUSH_SIZE are plain ints shared across the project, and BRUSH_SIZE is also copied straight into strokeWidth. Switching the type would spread well beyond this file. Int constants keep the values and the types exactly as they are.

I'm deliberately leaving the comparison and assignment of SELECTED_TOOL to 0, the fill/bucket case, as a literal. I'm not yet sure a bucket constant exists in MyConstant, and guessing a name would risk a compile error or a wrong value. It stays a known loose end. The comments that still quote 1, 2, 20, 30 and 40 remain accurate as long as the constant values match. I'll leave them as documentation of the underlying numbers.

There are a few edge cases to keep intact. setBrushClick still accepts any int and stores it. For sizes outside the three known ones, both ladders still leave all three indicator marks unchanged. The eraser still sets strokeWidth from eraseWidth. turnEraserToBrush and brushSelectedOnClickButton still restore strokeWidth from BRUSH_SIZE. brushSelectedOnClickButton still acts only when the eraser is selected and leaves any other tool alone. Because setBrushClick is now called with the constants, the values passed in always match the ladder's comparisons by construction. Before, that only held because two sets of literals happened to agree.

Other code that reads or writes SELECTED_TOOL or BRUSH_SIZE, probably the drawing view, still needs a look. It may still use 1, 2 or the sizes as literals. If so, it should be moved to the same constants later so there is a single source of truth. That isn't required for correctness as long as the values are unchanged.

A test should pin down the behaviour that must not move. After the reset path, BRUSH_SIZE equals the small size. Tapping small, medium and large stores 20, 30 and 40 respectively and marks only the matching indicator. Selecting the eraser sets the eraser tool and eraseWidth as strokeWidth. Returning to the pen via turnEraserToBrush or brushSelectedOnClickButton restores the pen tool and a strokeWidth equal to the brush size. The glitter and pattern icons show the crayon variants when the pen is active. A cheap assertion on the constants' numeric values also guards against someone renumbering them later.